The code has several names for the same lookups. Config definitions are fetched one way in some places and another way elsewhere, and overlay model sets have their own set of names for the same loading and model-building. SceneCamera still uses the older names for its config, transform and overlay lookups. The rest of the codebase is moving to one naming. SceneCamera should follow it so the project builds against a single API and readers don't have to work out that different calls do the same thing. How the camera builds its model must not change.

SceneCamera has two model-building methods that do nearly the same thing. Each fetches a ConfigDefinition for interactTarget, but only when interactTarget is not -1 and stepCount is zero. Each also fetches a transform definition for levelBoost, unless levelBoost is -1 or equals colorKey while a config exists. Both are passed to loader.buildModelTransform. The method then calls calculateBounds and sets idleAnimId from modelHeight. When weight and spawnDelay are both not -1, it loads an overlay from ModeType and asks it for a model. If that model is non-null, it is raised by prayerPoints and merged with the base model into a two-part model. All of these lookups go through ColorSettings.getConfig, ModeType.get and getModel on the result.

The same lookups are spelled differently elsewhere. MovingEntity calls ColorSettings.lookup for the interactTarget definition. Projectile goes through ModelStore.getModelSet to reach an overlay and its model. The codebase is settling on one spelling for each: getDefinition on ColorSettings, and loadDefinition plus buildModel on ModeType. SceneCamera has to follow, or it will probably stop compiling once the old entry points are gone.

I rename at the call sites rather than keep the old names as forwarding wrappers. Wrappers would keep two names for one lookup, which is the problem I'm trying to remove. The edit is purely a rename. Every argument, including the trailing integer parameters and the multiplied field reads, stays exactly as it is. That keeps the behaviour tied to the current lines. The second method's multipliers differ from the first's in places, for example -585285842 in its interactTarget check, and those need a separate look. I don't touch them here. The null handling stays the same: a missing model returns null, and a null overlay simply skips the merge. I still need to confirm that ColorSettings.getDefinition returns ConfigDefinition, so the config and transform locals keep their type. I also need to confirm that buildModel on the loaded definition returns AnimatedModel.

Beyond this file, I need to search the project for remaining callers of getConfig, lookup, ModeType.get and ModelStore.getModelSet, and update them together. Otherwise the build breaks partway through. A test should build the camera model for a fixed state and check that it matches what it produced before the rename, covering four cases: with an interact config, without one, with an overlay (weight and spawnDelay set), and with either set to -1, where no overlay is merged.